When an upload response body deserializes to null, the parsing code throws an exception with a hand-written message that spells out the full package and type names. That string goes stale silently if the entity classes move or are renamed. The null case should still end in the same failed-result fallback, without hard-coded type names.

Right now the async upload block asks Gson for a BaseResult<FileUploadResult> and, if Gson returns null (for example on an empty body), the elvis branch throws a NullPointerException whose message is a literal naming com.fentara.tinymall.entity.BaseResult and FileUploadResult. The surrounding catch turns any exception into BaseResult(0, e.message ?: "Parse json error", null, false), so the message text can reach the caller. Keeping that literal in sync with the real type names is fragile.

I'll type the fromJson call as nullable and cast the result to the non-null BaseResult<FileUploadResult>. Kotlin's checked cast on a null value throws a NullPointerException with a message it builds from the target type, probably close to the current text. The existing catch still handles it. A test should feed an empty or "null" JSON body and check that the result has code 0, success false, a null data field and a non-empty message. Valid JSON should still parse unchanged.